The download callback and the other HTTP response callbacks are written against opaque, single-letter types and members (i.i_2, i.h0, downloadRes.l.d().o()). That makes them hard to read, review and maintain. They also depend on a callback base class from a session SDK package. Bring DownloadCallback in line with the rest of the app.http layer: it should use standard OkHttp types and accessors, and its behaviour should not change.

DownloadCallback extends a Callback from app.sdk.session.http.handler. Its onError and onResponse take an i.i_2 call, and the response is cast to i.h0. It then reads the stream and the length through chains like downloadRes.l.d().o() and downloadRes.l.b(), and what each of those means is unclear from the names. The sibling callbacks (Class, Gson, Bean, Object) are moving to okhttp3.Callback and okhttp3.Response and to a ResponseCallback base in app.http.handler, so this file has to follow or it will not match the new base type. I map the call type to okhttp3.Call and the response to okhttp3.Response. The stream becomes body().byteStream() and the total becomes body().contentLength(). I keep the cast pattern rather than changing the override signature, because the base still passes Object.

One edge case: contentLength() can be -1 when the length is unknown, so I need to check that the progress math still copes with that. Error posting stays as state -1 with "Http request failed". I should probably also confirm that HttpManager.handleResponse still hands the raw Response through for the Response.class target. A test should download a known body and confirm that the file lands at savePath under the URL's last segment, that progress events arrive, and that the done result carries the absolute path.